The link-button click handler of the finance fallback overlay implements the raw Function0 type and returns a plain Object. Kotlin callers therefore see an untyped `() -> Any?` rather than `() -> Unit`. It should be typed as a Unit-returning callback, matching the other overlay click actions, so it fits typed click parameters without casts.

LinkButtonClickAction implements the raw Function0 interface, and its invoke() is declared to return Object. The switch on the variant byte runs the same code in both branches, so behaviour does not depend on it. Because the type is raw, Kotlin code that takes `() -> Unit`, like the onClick parameters on the Compose side, cannot accept the action cleanly. WidgetOverlayClickAction is getting the same fix now, so the two handlers should agree.

I am not wrapping the handler in a lambda at each call site. I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal here, so the body stays the same as long as every branch already ends by returning Unit.INSTANCE, which I still need to check. The Java file also needs kotlin.Unit imported if it is not already. Call sites that cast the result can probably drop the cast. A test should assert that invoke() returns Unit and reports the click with the pair's second element for each variant value.